The resource helper that view models and settings providers use to look up strings, colours and drawables has method names with a trailing "2" (getString2, getColor2, getDrawable2), plus an appliance-specific name for small icons. Nothing in the names says what sets them apart from the usual lookups, so callers guess, reviewers stumble, and new code copies the odd spelling. The helper should expose plain names (getString, getColor, getDrawableById, getSmallIcon), and every caller, including the Nest settings provider, should use them. What users see must not change: the same text, colours and icons.

In the Nest settings provider, every visible label except household names comes from the injected `resources` helper through getString2. That covers the cell titles built by `stringOf`, the connect and disconnect titles in `getConnectionTitle`, the setup cell title, the primary household dialog's title and description, the "manage" fallback when no household is set, and the text of the disconnect alert (title, message, placeholder and its two buttons). The Nest icon comes through getDrawable2, and the grey colour of the status command cell comes through getColor2. None of these calls does anything unusual. They are ordinary resource lookups, and the only oddity is the method names.

The need is readability and consistency across the codebase. I can't tell from the code why the "2" suffix was chosen, and the names don't say what the variants do differently. The helper is used widely: CoffeeMakerViewModel, ContentViewModel, DemoModeLoadingViewModel and other files all call the same methods. So the rename has to happen on the helper and at every call site together, or the build breaks. The small-icon lookup in ContentViewModel is renamed in the same pass so the helper's surface reads uniformly.

I could add the plain names as aliases and deprecate the numbered ones. That leaves two spellings alive indefinitely, and new code would keep picking either one. A straight rename is mechanical and the compiler checks it completely, so I prefer it. For drawables I use getDrawableById rather than plain getDrawable. The likely reason is that a getDrawable overload, or an inherited one, would make the call ambiguous or quietly resolve somewhere else. That still needs a look in the helper before I settle on it.

The main risk is overload resolution. If the helper has, or inherits, another getString or getColor with a compatible signature, for example a varargs format overload or a deprecated platform-style getColor, a call that used to be unambiguous could bind to a different method. I need to confirm the renamed methods keep the same parameter types and bodies, so that getString(int) returns exactly what getString2(int) did and getColor(int) returns the same colour int. Inside this provider, the ternaries that pick between the connected and unconnected string ids, the `stringOf` wrapper, and the household-name fallback keep their logic. Only the method they call changes. The comment in the setup action about only the exact status "active" counting as connected is unaffected.

Beyond the helper and the three view models, I have to look for every remaining reference in the project, including test code. Mockito stubs like `when(resourceHelper.getString2(...))` and any fake implementation of the helper interface need updating. Otherwise tests stop compiling or, worse, stub a method nobody calls any more. Subclasses or anonymous implementations that override the old names also need renaming so the overrides still apply.

A test should pin down that behaviour is preserved. For this provider, I'd check that the setup and connection titles switch between the connected and unconnected strings depending on `isConnected`. The household cell title should show the household name when one is set and the "manage" text when it is null. The disconnect alert should carry the expected title, message, placeholder and two buttons. On the helper itself, I'd add a small test that each renamed method resolves a known id to the same value the platform resources give, so that any accidental binding to a different overload is caught.